The share-image screen's click and exit handling uses cryptic or inconsistent local variable names. Examples are `fd`, `dDialog`, `mIntent`, `fullScreenInt`, `appPackageNameVar`, and a `ConfirmDialog` called `builder` even though it is not a builder. These names make the feedback, rate-us, delete-confirmation and exit-navigation code harder to read and review. The locals should get clear, descriptive names that say what each one holds. This is a readability cleanup only. Behaviour must stay exactly as it is: the same dialogs, intents, flags, extras and store links.

In this activity, the `onClick` switch and the exit-action handling build dialogs and intents in short-lived locals. The feedback path builds a `FeedbackDialog` from `feedbackBuilder` into `fd` and shows it with the LOTTIE animation. The same pattern appears again further down the file, also as `fd`. The rate-us branch stores `getPackageName()` in `appPackageNameVar`. It tries a market URI and falls back to `ActivityUtils.openUrl` on `ActivityNotFoundException`. The delete branch gets a `ConfirmDialog` from `DialogFactory.newInstance`, names it `builder`, sets its listener, and calls `createDialog` into `dDialog`, which it shows only when non-null. The exit switch builds `mIntent` for the home case and `fullScreenInt` for case 3.

No single name here is a bug. Together they mislead, though. `builder` suggests a builder type when the object is the `ConfirmDialog` itself. `mIntent` reads like a member field under the m-prefix convention, even though it is a local. `appPackageNameVar` carries a redundant suffix. `fd` and `dDialog` say nothing about what they hold. Readers have to trace types to follow the code.

My plan is to rename each local to its role. `fd` becomes `feedbackDialog` in both places. `appPackageNameVar` becomes `packageName`. `builder` becomes `confirmDialog`, and `dDialog` becomes `dialog`. `mIntent` becomes `homeIntent`, and `fullScreenInt` becomes `fullScreenIntent`. I could also extract the duplicated feedback-dialog construction into a helper, since the code clearly repeats it. I am not doing that here, because it would change structure along with names. A pure rename is easier to verify as behaviour-neutral.

I have to watch for scoping collisions. `packageName` is a common identifier, so I need to confirm that no field or other local in the rate-us case scope already uses it. A shadowing local would compile but could confuse readers. The Java switch cases share one block scope unless braced. So `dialog`, `feedbackDialog` and `confirmDialog` must not clash with names declared in other cases of the same switch. That includes `feedbackDialog` in the first feedback branch, which sits in the same `onClick` switch as the delete case. The second `feedbackDialog` is in a different method, so it is independent. `homeIntent` and `fullScreenIntent` are new names in their switch, so they should be fine. Every use inside each branch must be updated, including the references inside the catch block's fallback URL and the null check on the dialog.

Nothing outside this file should need to change. These are all method locals, not fields or public API. The layout IDs, string resources, extras keys ("showDialog", "orientation", "img_path") and intent flags stay untouched. The existing comments about market fallback and exit-action semantics still apply as written.

For testing, the important thing is that behaviour is identical. A check should confirm several things. The delete button still shows the confirmation dialog with `DeleteConfirmListener` attached. Rate-us still falls back to the web store URL with the package name when no market handler exists. The home exit action still starts the main activity with NEW_TASK and CLEAR_TOP and the `showDialog` extra set to 1. Exit action 3 still passes orientation and the image path to the full-screen activity. A clean compile plus these existing flows is sufficient evidence for a rename.